When a page template holds the same component more than once (several buttons, text fields, dates or references with one id), filling or deleting them rewrites the wrong regions of the HTML. After the first replacement changes the text length, the rest land at stale positions and corrupt the page. This is worse in default filling, where every match is rewritten. Every matching element should be replaced or removed cleanly, and the page should stay well-formed.

Today each of these methods parses allStr once and gets a NodeList of matches by id. It then walks the list from the front, splicing text in with WebPageHelper.getChangeStr using each node's parsed start and end positions. Once the first splice grows or shrinks the string, every later match's positions are off, so the following splices cut at the wrong offsets. The simplest fix that keeps the single parse is to walk the list from the end. A splice at a later position then leaves the earlier matches' positions as parsed. Re-parsing after every splice would also work, but it is costlier and changes how the matches are indexed.

Walking backward, though, the row test i == index - getOffSet() would read an offset that rises as buttons are deleted during the loop. So I capture getOffSet() once before the loop and compare against that fixed value. In ButtonModel, the index/isSetDefault loop needs this, while the plain replacement loop only needs the backward walk. The same pattern repeats in AutoIdModel, TxtFieldModel, ReferenceModel and DateTimeModel. There, anything that splices outside the current node, such as setTrueFieldValue or setViewValue, also has to be guarded. A test should use a template with two or more same-id buttons of different lengths, fill them in default mode, delete one by index, and check the resulting HTML exactly.